The live channels binding has confusing names. In the click dispatch for the live view callbacks, a local boolean is called viewModelNull, yet it is true when a view model is present. A comment has to explain that the name says the opposite of what it holds. Its onFieldChange override also names its parameters differently from the other bindings in the project. The work should make the local's name match its meaning and align the onFieldChange parameter names with the project-wide convention. Behaviour must not change. Misleading names invite someone to invert a check later.

Each case of the source-id switch copies this.viewModel into a local. It stores viewModel != null in a boolean named viewModelNull. Then, only if that boolean is true, it calls refreshList, showErrorState, hideProgress, showLockedList, showProgress, showCategoryList, showChannelList or showEmptyState on the LiveViewCallbacks view. The boolean is declared once, in case 7, and reassigned in every later case. The logic is correct, but the name says the reverse of the value, and the apologetic comment shows people already trip over it.

I'm renaming it to hasViewModel in every case and dropping the comment, since the name now carries that meaning. I could have flipped the expression to viewModel == null and used it as a guard, keeping the name. That would make eight conditions negative and put each one at risk of being flipped wrong. A rename leaves every comparison untouched. The declaration still has to live in case 7, the first case textually, because Java switch scoping lets the later cases reuse it. Moving it would break compilation in the other branches.

For onFieldChange, the sibling bindings are converging on (localFieldId, object, fieldId). That order matches the data binding library's meaning: the local observable slot first, then the observable, then the changed field's id. Here the first parameter is currently called fieldId and the third fieldBindingId, which is backwards relative to that convention. This method ignores its arguments and returns false, so renaming is purely cosmetic. I'll also check the other binding classes still using older names so the project stays consistent. Classes such as ActivationBindingImpl, which actually switch on the first argument, need their bodies updated along with their signatures.

Nothing observable should change. A useful check is that each source id still dispatches to the same callback when a view model is set, and does nothing when it is null. Compiling the module confirms the reused local is still in scope in all cases.